The zone tests choose which command to run by passing bare integers to ZoneCommands.getZoneTestCommands (for example 7 in the network traffic test, and 1, 3 and 8 elsewhere). Nobody can tell from the call which command is meant, and a wrong number goes unnoticed. The calls should read by meaning, and leftover clutter in the same code should be tidied, with no change in behaviour.

In ZoneNetworkTrafficTest, each running zone gets its command from getZoneTestCommands(thisZone, 7, prefix). The 7 is only a position in the command table, and the same kind of unexplained index shows up in the disk space, TCP and uptime tests. I want named ids that live with ZoneCommands, so every caller refers to one definition. Comments at each call site would drift, and a named id also makes a mismatch easy to spot. The value behind the network traffic id must stay 7, or the zone runs a different command.

While I am in collectNetworkTrafficMetrics, I want to drop the local outputLst. It only re-casts out to ArrayList before the null check and the size() and get() calls. This is probably safe because out already has a list type, but I still need to confirm its declaration before relying on that. The early return on null and its log message stay as they are. A test should check that a running zone still gets the same command string as before, and that a null out still returns early without parsing.